The member center screen has a rolling "recently joined" ticker. Every place that reads an entry from the view model's recent-members list has to cast it to the member record type by hand, in both the cell binding and the scroll loop. The casts are noise, and a wrong element would only fail at runtime. The list should hand back properly typed entries, so the screen reads title and time directly and the compiler checks it.

Right now `memberCenterViewModel.memberRecentlyList` comes back with a loose element type. So the ticker cell binding and the auto-scroll loop both index it with `currentIndex` and then cast with `as MemberRecentlyDataBean` before reading `title` and the time field. The casts are the symptom. The real fix is in the view model's declaration of the list, which probably needs to become a list of `MemberRecentlyDataBean`. Its population path also needs a look, to confirm that only those records are added. I prefer typing the source over keeping the casts or switching to safe casts with `as?`. Safe casts would quietly show blank rows instead of surfacing the problem. With a typed list, the compiler infers the element type at both read sites, and the explicit casts and the `MemberRecentlyDataBean` import in this activity can go.

Behaviour should stay the same. `currentIndex` is still shared between the bound cell and the loop, which advances it modulo `memberRecentlyList.size`. An empty list would still make that modulo divide by zero. Nothing here changes that, so I'll leave it untouched and just make sure I don't depend on it. Other readers of the list elsewhere may also have casts that become redundant. A test should check that the ticker shows each record's title and time in order and wraps back to the first entry after the last.